Two things are wrong with the scoreboard. First, when the AKA side's second penalty row (C2) gets a HC or H sanction, or has one removed, the forwarded event message says C1, so anything listening downstream records the wrong category. The C2 C message is also forwarded as "C2C" with no space, which breaks the pattern of the other messages. Second, the score popup and the protest popup build a penalty strip but never show it, so officials cannot see either side's penalties while the popup is open. Both should report and display penalties correctly.

Right now the log listener handles the AKA C2 HC and C2 H events (61, 69, 62, 70). It logs and appends text that correctly says "C2". Then it calls notifyListeners(113, …) with a string that says "C1 HC" or "C1 H". Event 59 forwards "C2C" where the log says "C2 C". This looks like copy-paste drift from the C1 branches. The fix is to make each forwarded string match its own log line. I don't want to pull a shared prefix out into a helper. Listeners probably match on these exact strings, and a small textual correction is easier to check. I should also look at the AO branches for the same mistake.

In ScoreComponent and ProtestComponent, the south panel `psouth` gets its penalty labels and a border, but it is never added to the frame. So the labels exist and are never shown. The fix is to add it at the south position of the frame's layout. Each class is adjusted within its own style: one passes BorderLayout.SOUTH, the other passes the string "South".

Two tests cover this. The first registers a listener through getListenersLast(-1) and keeps only event 113 messages that contain "sanction". It clicks cb_c2_hc twice and cb_c2_h twice, waits for four messages, and asserts the exact ordered list of add and remove messages for C2 HC and C2 H. The second opens a score popup through AnzeigeMaster.showScore and finds the showing ScoreClockPanel. It then walks the clock's content pane and asserts that some JLabel containing "C1" is actually showing. That check uses isShowing rather than mere existence, because the bug was labels that exist but are never attached. The popup is closed in a finally block and the listener is removed the same way, so neither leaks into other tests. ProtestComponent is not tested this way, so its fix still needs a manual look.